In the board manager, the three editable text fields are called title, author and keywords throughout the code. The UI shows them as Shaper, Rider and Model, and they are stored on the board as author, rider and model name. Anyone reading or changing this code has to keep a mental translation table, and comments exist only to explain the mismatch. I want the manager, its entries, the field holder, the edit dialog and the table model to use shaper, rider and model name consistently. Behaviour stays exactly as it is.

Right now BoardManager keeps three completion dictionaries named titleIndex, authorIndex and keywordIndex. updateBoardFields takes title, author and keywords. A comment there admits what they really mean: "Title is the shaper", so title goes into setAuthor, author into setRider and keywords into setModelName. BoardEntry loads the same mapping in reverse: title from getAuthor, author from getRider, keywords from getModelName. The frame then labels them Shaper, Rider and Model. The most confusing spot is the author name. In BoardEntry, "author" means the rider, but on the board object it means the shaper. That is a trap for anyone who touches this.

The problem is naming, not logic. I am doing a straight rename across the layer rather than changing the storage mapping. The underlying board type still calls the shaper "author" via setAuthor/getAuthor. I leave that alone because it belongs to the board format and is probably used far beyond the manager. So setAuthor(shaper) and the getAuthor read in BoardEntry stay the places where the translation happens, and I keep a short comment at setAuthor saying the shaper is the board's designer and is kept as its author. Another option would be to keep the old names and add more explanatory comments. That leaves the trap in place, so I am not doing it.

In BoardManager I rename the three indexes and their getters to getShaperIndex, getRiderIndex and getModelIndex. I rename the parameters of updateBoardFields and the field reads in updateBoard. I rename the three single-field setters to setBoardShaper, setBoardRider and setBoardModelName. I rename the getters used in the filter normalization and in the index population when a board is added. The argument order stays shaper, rider, model name, which matches the old title, author, keywords positions. Every call site keeps the same meaning by position.

The other files have to move with it. BoardFields gets public fields shaper, rider and modelName, plus matching constructors. BoardEntry gets private fields and getters getShaper, getRider and getModelName, and these still return "" for null. Its generateFileName uses the new getters in the same order, so generated file names don't change. In BoardManagerFrame, the edit panel's completion fields and labels, readFields, setRiderName and setShaperName all switch to the new fields. BoardTableModel maps SHAPER_COLUMN, RIDER_COLUMN and MODEL_COLUMN to the new getters. A comment in the completion field test also mentions the title index and should be updated. I should also search the whole project for remaining callers of setBoardTitle, setBoardAuthor, setBoardKeywords, getTitleIndex and the old BoardEntry getters. Any I miss will fail to compile, which is a helpful safety net, but string-based references in comments or docs won't be caught that way.

One edge case deserves care. In the filter code, the null checks on getShaper and friends can't actually trigger, because the getters never return null. That is unchanged and harmless, so I keep it as is. Null fields in BoardFields still mean "leave unchanged" in updateBoardFields, and that semantics must carry over to the renamed fields. This matters especially in setRiderName and setShaperName, where only one field is set.

For tests, the important thing to pin down is that the mapping is unchanged end to end. Updating through BoardFields with only shaper set should change the board's author and leave rider and model name untouched. The same goes for rider and model name, each changing only its own board property. Loading a board should put its author into getShaper and its rider into getRider. The shaper index should fill from getShaper, and so on for the other two.